Opening the Background icon menu (and the Indicators menu) starts a new loader thread for every icon view, and those threads never stop. Opening and closing the menus repeatedly keeps piling up threads named "BottomIconMenuAdapter" for the life of the process. The icon views should load their icons on one shared background thread per view class, so that revisiting the menus adds no further threads. Icons must still load off the UI thread and show at the same size and position. A view should also never draw an icon before its bounds are set.

Right now `init()` in `BackgroundIconView` creates a `HandlerThread` named "BottomIconMenuAdapter", starts it and wraps its looper in `mNewThreadHandler`. That happens once per instance, and nothing ever quits the thread. A menu full of icons gets one thread per icon, and each visit to the menu makes another batch. The work posted to the handler is small and can run in sequence: pick the delete icon or the scaled resource, set bounds, then `postInvalidate()`. So one thread is enough.

I'll keep a static `sNewThreadHandler`. The first instance creates and starts the thread and builds the handler. Every later instance just points `mNewThreadHandler` at it, which leaves the code that posts to `mNewThreadHandler` unchanged. I considered quitting each thread in `onDetachedFromWindow`, but these views are probably recycled and reattached, so the thread would have to be restarted on attach, and there would still be one thread per view. An executor would also work, but the Handler shape is already in place. The lazy null check runs without a lock. `init()` is called from the constructors, and views are probably built on the UI thread, so that should be fine, but it is worth a quick check. The shared thread lives for the whole process, and that is accepted. Work for different views now runs one after another instead of in parallel.

While I'm here, the worker currently assigns `mDrawable` first and only then calls `setBounds`. `onDraw` on the UI thread can run in between and draw a drawable whose bounds are still unset. I'll build and bound the drawable in a local `drawable` and publish it to `mDrawable` in one final assignment, just before `postInvalidate()`. The delete-icon inset from 10% to 90% of `mViewSize` stays the same, and so does the upward shift of a third of the intrinsic height.

`IndicatorView` has the same per-instance thread and the same thread name. It needs the same shared handler and local-then-assign pattern. It should also capture `mConfigName` and `mDesignConfig` in finals before posting, so the worker compares against the name it was posted with. The test should open Indicators and then Background twice, going back each time, and count live threads named "BottomIconMenuAdapter". It should assert that at most two new ones exist, one per view class. Before this fix, the count grows with every visit.